When a forced update is pending, several service calls crash instead of answering. updateAC, registerAndLogin and getUserTelNumberByIccid should each report "0300" to the registered callback (updateAC returning false, getUserTelNumberByIccid returning a 0300 result). doUserLogin should still answer "0500" when the update check cannot reach the platform. The applet-auth path should not fail when the platform returns nothing. A throw because the card is unusable should not leave the SE connection open. Callers depend on getting an answer on these paths rather than a broken binder call.

In updateAC, registerAndLogin and getUserTelNumberByIccid, the code passes mCallbacks to notifyFroceUpdate without first calling beginBroadcast. On the forced-update branch it then calls finishBroadcast. A RemoteCallbackList only allows getBroadcastItem and finishBroadcast inside a beginBroadcast/finishBroadcast pair. notifyFroceUpdate probably reads the broadcast items to send "0300". So once a forced update is pending, these calls most likely throw instead of notifying. In updateAC, beginBroadcast is only called later, on the success branch.

My fix is to open the broadcast before notifyFroceUpdate and close it on every exit. In updateAC that covers three paths: the forced-update return, the not-initialised or not-logged-in return, and the existing success path. The late beginBroadcast on the success path goes, so the broadcast opened at the top is the one mTask.acOpr uses. In registerAndLogin I close it at the start of the else branch, because that branch calls beginBroadcast again after regist(), and RemoteCallbackList does not allow a nested begin. In getUserTelNumberByIccid I keep the forced flag in a local, close the broadcast at once, and branch on the flag. That method builds a string result and does not need the broadcast open afterwards.

I prefer this over moving begin/finish inside notifyFroceUpdate. Other callers may already wrap it in a broadcast, and checking that would take longer. Keeping the pairing visible in each caller is the smaller, local fix.

Three null cases go with this. In the applet-auth flow, mTask.userDataAuth can return null, and res2.getResult() then throws. I treat a null res2 as a null message so the existing failure handling runs. In doUserLogin, mTask.checkUpdate() can return null when the platform is unreachable. new JSONObject(null) would then throw NullPointerException rather than the JSONException that is caught. I skip the update parsing when the result is null, and the login result ("0500" or otherwise) is still produced. Finally, when mSeHandler.checkDevices() reports the card unusable, the code throws a RuntimeException without closing the handler. I close it before throwing so the SE channel is not left open.

Tests should pin down the forced-update case: after init and a login that finds a forced update, updateAC returns false, registerAndLogin notifies, and getUserTelNumberByIccid returns "0300". The callback should see exactly three "0300" notifications. A second test should stop the platform before doUserLogin and expect "0500". Tests for the null userDataAuth result and the close-before-throw path would cover the remaining cases.